TabRowItem builds its row holder from RowViewHolder, a class in the package Fj whose name and location say nothing about what it does. It should build from a clearly named type in the tab detail area, so the row's dependencies are readable and fit the project's package layout.

TabRowItem's constructor stores an adapter built from RowViewHolder. It passes a LayoutInflater, the resources, the context, the navigator, the row id, the selection listener, a literal 0, a supplier that boxes providedValue through toInteger, and the app config. Every other import shown comes from an app or android package, and this one from Fj is unclear. It hides what the object is, which seems to be the parameters for a tab page. I plan to move the class to app.detail.tab as TabPageParams. I will keep the constructor signature and argument order exactly as they are, so this call only changes its import and type name and nothing about its behaviour.

The rename has to reach every other file that refers to RowViewHolder, and the field type of adapter probably needs checking too. A test should build a TabRowItem and check that the adapter gets the same arguments, especially the rowId and the supplier value.